Editing a profile misbehaves in several ways. When a user picks an avatar twice, the first pick is uploaded. Cancelling a photo-grid edit makes the back button forget unsaved avatar and form changes. Saving the same grid a second time, or reloading the profile, works from stale photo lists, so photos can duplicate or be resent. The gallery lets users select more photos than the grid has room for. The profile and photo requests send signatures that do not reflect the field values. Loading the area list can crash after the screen closes. All of these should behave correctly.

Right now each avatar pick appends to mListHeadUpload, but changeUserInfo only uploads index 0, so the first pick wins. Clearing the list before adding the new path makes the latest pick the one sent. Separately, the cancel branch of the grid edit sets isChange=false. That also wipes the flag that avatar and form edits set earlier, and those edits are still unsaved. Cancel only restores the grid, so I'll stop touching isChange there and let the back-button prompt still fire.

The grid state is the larger problem. In tv_save, setId and setNew are filled with addAll but never emptied, so a second save in the same activity carries entries from the first. mListUploadNotChanged, the server baseline, is never updated after a successful changeImage, and mListDelete keeps its old ids. A second save then diffs against an outdated baseline and resends deletions that are already done. I'll clear both sets at the start of save. On changeImage success I'll copy mListUpload into mListUploadNotChanged and clear mListDelete, so the saved grid becomes what the next save compares against. The load callback also appends to mListUpload and mListUploadNotChanged whenever getPictures() is non-null, so a reload stacks a second copy of the pictures. Clearing both before repopulating fixes that. I'd rather reset state at these points than rebuild the lists from scratch in save, because save's set arithmetic depends on the baseline being exactly the last server state.

The gallery is opened with maxSelectNum regardless of how many photos are already in the grid. It should offer only the remaining slots, so I'll pass maxSelectNum minus mListUpload.size(). If one slot is left, the selection limit is one. PictureSelector may then not request multiple selection at all, which the test can check through the started intent.

For signatures, both changeUserInfo and changeImage currently pass map.toString() to Utils.getSign. That map holds RequestBody objects, and their toString probably does not show the field contents, so the signature does not depend on the values sent. The comment in changeImage even warns that the sign must be computed after every put, since it is taken from map.toString(). The other requests apparently sign a map of plain values including "UA" at 2, so I'll build a mapBase alongside each request with the same keys and raw values and sign mapBase.toString(). For the profile that means nickname, height, birthday, occupation, the three family location fields and signature, using the same empty-string fallbacks as the RequestBody map. For photos it is del_ids and drag_ids as JSON. File parts stay outside the signature as before. PerfectInfoActivity has the same pattern and gets the same treatment.

The area-list loader runs on its own thread and calls mHandler.sendEmptyMessage at the end and in parseData's catch. onDestroy may null mHandler meanwhile, which would give a null pointer. I'll read it into a local and send only if it is non-null. Reading it once avoids a race between the check and the call.

Tests should pin down several things. Picking two avatars uploads the second one. Posting the reload event (EventCenter 38) refreshes the nickname while the grid keeps its four items rather than doubling. An immediate second save with no changes succeeds and leaves the server pictures unchanged. Opening the picker with one free slot does not allow multiple selection.